SettingsScreen needs the running MiviVexApp so it can reach its remote server and display state, but today it asks AppUtils for it through getApp(). That route probably does not give back a properly typed application the screen can rely on. Screens need a plain, typed way to get the one application object.

AppUtils keeps its shared helpers in a companion object as @JvmStatic members: the lazily created ViewModelProvider factory, isEndToEndHeader, and others. SettingsScreen reads `val app: MiviVexApp = AppUtils.getApp()` and then uses app.remoteServer. It is probably getApp() that stands in the way as screens like this come into the build. I still need to check what that function returns and whether it resolves at all. MiviVexApp already exposes a static instance. So I want a @JvmStatic read-only property on AppUtils whose getter simply returns MiviVexApp.instance, typed as MiviVexApp. A typed getter suits this better than a generic lookup, because callers need no cast and no type inference. Java callers also keep a static accessor, in the same style as the factory property beside it.

SettingsScreen then switches to AppUtils.appInstance. Any other callers of getApp() still need a look. One edge case is that instance is probably only set in the application's onCreate, so reading it earlier would fail. A test running under the real application should pin down that the accessor returns the same object as ApplicationProvider.getApplicationContext<MiviVexApp>().